When the patient list is shown again in non-selectable mode, or with an empty selection array, it keeps the previous selection array instead of the one passed in. A long press in selectable mode opens the patient dialog but also toggles the row. Each display should use exactly the caller's array, and a long press should only open the dialog.

Right now patientListView stores the caller's selected array only when the list is selectable and the array is non-null and non-empty. Otherwise the field keeps whatever an earlier call left, so a later redisplay can write toggles into a stale array from a previous screen. The long-press listener returns false even after opening the dialog. The press is then reported as not consumed, which probably lets the item click listener fire too and toggle the row. The other list views share the first pattern, and all but sigListView, which already returns true, share the second; they need the same fix.

I'll assign this.selected unconditionally, so every call reflects exactly what was passed, including null. I also want onItemLongClick to return Selectable: it consumes the press only when the dialog opens and stays unconsumed otherwise. Because the field can now be null, or be reset to null after a selectable display, SetAsSelected and any selection readers still need a look for null handling. Tests should cover four cases. A selectable display followed by a non-selectable one drops the old array. An empty array replaces a previous one. A long press in selectable mode does not change selected. A non-selectable long press still returns false.